Long-pressing a point on the map is supposed to open the map-inspect sheet for that spot, but the alerts fragment that sits over the map does not take part in it. It cannot receive the selected location or pass on refresh and dismiss events, so the sheet never appears there. The fragment also cannot be reached through the map's refresh-click listener type. Separately, when a user taps a push notification for a new alert, the alert list should reload so that the new alert appears. The map screen needs all of these paths to work.

Today NotificationListFragment is a BaseFragment that implements only MapStateChangeListener. It manages the carousel and list of alerts, the sort sheet, and the refresh. Its `onRefreshClick` is an ordinary public function, so the map can only call it when it holds this concrete class and not through the MapFragmentRefreshClickListener contract. Nothing in the fragment deals with GarsaBexStateListener. That means a long-press location, a refresh of the inspect sheet, a dismiss, or a push-notification forecast has no route into the screen that actually shows these overlays.

I'll make the fragment implement GarsaBexStateListener and MapFragmentRefreshClickListener. `onRefreshClick` becomes the override and keeps its current body: refresh notifications, reset the list, load again. For the inspect sheet, the fragment hosts a GarsaBexFragment in the `bottom_sheet_map_inspect` container and forwards each callback to it. I should confirm that this container id exists in the fragment's layout. I'll also check what GarsaBexStateListener declares so that I cover every member. From what I need, that is `onLocationSelected`, `onRefresh`, `onDismissed` and `showForecast`.

I'll add the sheet lazily, the first time a location is selected, rather than always in view setup. Most sessions never long-press, so there is no reason to inflate the sheet for them. The lookup goes through `findFragmentById` on `retainedChildFragmentManager`. After a configuration change the restored sheet is then found and reused, not stacked with a second copy. When none exists I create it with `GarsaBexFragment.newInstance()` and commit with `commitNow()`, so the sheet is attached before I call `onLocationSelected` on it. A plain `commit()` would hand the location to a fragment that has not been attached yet. I use `replace` instead of `add`, which keeps the container to a single occupant even if something unexpected is already in it.

`onRefresh` and `onDismissed` forward with a safe call. If the map sends a refresh or dismiss before any point has been inspected, there is no sheet, and the call should simply do nothing rather than create one. For `showForecast(bundle, flag)`, the tapped notification's alert mostly needs to be in the list, so I only call `loadNotifications()`. I leave the bundle and flag unused for now. Whether the alert should also be focused or scrolled to remains an open question for later.

I'll also rename the `sharedViewModel` property to `dashboardViewModel`, because it is the activity-scoped DashboardViewModel2 and the name should say so. The accessor `getSharedViewModel()` keeps its name and now returns the renamed property. Callers such as the action classes therefore need no change, but I'll search for any other direct use of the old property. On the map side, whoever owns the listeners probably still needs to be checked, to make sure it now treats this fragment through the two interfaces instead of calling it directly.

Tests should cover several cases. The first `onLocationSelected` adds exactly one GarsaBexFragment to the inspect container and passes it the same LatLong. A second selection reuses that instance rather than adding another. `onRefresh` and `onDismissed` before any selection neither crash nor create a sheet, and after a selection they reach the sheet. `showForecast` triggers a reload of notifications. `onRefreshClick` called through the MapFragmentRefreshClickListener type still refreshes, resets and reloads the list as before.